Both `ActivityAdapter` and `NoticeAdapter` expose a method named `setStatus2` that actually deletes the row whose id matches. The name suggests a second status setter, which misleads callers and readers. The method should have a name that says it removes an entry by id.

Today `setStatus2(int id)` in each adapter walks `mData`, keeps the last index whose id matches, and removes that row with a removal notification. When nothing matches, the index stays -1 and the list is untouched. Next to the real `setStatus`, the name hides that this is a delete. I am renaming it in both adapters to `removeById` and leaving the loop and its last-match behaviour as they are. I prefer a plain rename over adding a new method and keeping the old one as a wrapper, because two names for one action would keep the confusion alive.

The class comment on `ActivityAdapter` mentions the method, so it needs updating. Callers in activities or fragments probably use the old name and still need a look so they compile. The tests in `ActivityAdapterTest` should call `removeById` and still check that a one-item list drops to zero items for both adapters.